Validating an OrganizationInventoryItemDto fails or behaves wrongly because its Date fields (dateOrdered, dateModified, dateExpiry, dateUsed) carry string-length constraints that make no sense for dates. These DTOs need to validate cleanly so inventory items can be created and updated.

Each of the four Date fields on OrganizationInventoryItemDto has a @Size(max = 29) annotation alongside its JSON mapping. @Size only applies to strings, collections, maps and arrays. Bean Validation has no built-in size validator for java.util.Date, so when the validator reaches these fields it probably throws an UnexpectedTypeException instead of reporting a constraint violation. The limit of 29 looks like it was carried over from a string form of the date and means nothing for a Date object.

The fix is to drop @Size from dateOrdered, dateModified, dateExpiry and dateUsed. The @NotNull checks on the first three stay, and dateUsed stays optional as its comment describes. I am not swapping in a date constraint like @Past, because nothing asks for one. Other DTOs may have the same pattern and still need a look. A test should validate a fully populated DTO and expect no violations and no exception, check that a null dateOrdered still produces its "must be provided" message, and check that a null dateUsed passes.